The point-staking screen has several small faults. The tilt icon is updated off the UI thread, and the grid coordinates (E/N/H) are written on the device callback thread while the UI reads them. The stored local time is wrong during daylight saving. In lat/lon display mode the height row shows the grid height, not the position height. A rod height of just "." crashes the app. Centring the map before the first fix passes a null location. Clearing the overlay leaves it attached. Each of these should be fixed so the screen is stable and shows correct values.

The GNSS listener in this activity reads a bundle on whatever thread the device service uses. Two things happen there that belong on the UI thread. It calls imageViewTiltMeasure.setSelected directly, which touches a view off the main thread. It also assigns mE, mN and mH right away, but the runnable posted through runOnUiThread reads those same fields and, in the RTCM and tilt branches, may overwrite them. So a later callback can change the fields while an earlier runnable is still using them. I want to read the values into final locals on the callback thread, then move both the view call and the three field assignments to the start of the runnable. That keeps the order the same: first the raw grid values, then whatever the try block derives. All reads and writes of those fields then happen on one thread. The class comment needs to say that the coordinate fields are now the exception to "fields are updated on the calling thread".

The local time written through AppPrefs.setLocalTime uses TimeZone.getRawOffset. The existing comment already admits this leaves out daylight saving, so the stored time is an hour off for part of the year in many zones. getOffset(utcTime) returns the zone's full offset at that instant, DST included, which is what a "local time" means. I prefer it over getting the current offset, because the offset should match the fix timestamp and not the wall clock.

In the lat/lon display branch, the height label prints mH. That is the grid height from the bundle's "h", shown next to DMS latitude and longitude. The field that goes with lat/lon is probably mHeight, so that branch should use it. The N/E branch keeps using mN and mE. I still want to check where mHeight is assigned, to be sure it is kept current in both the RTCM and tilt paths.

The rod height dialog only rejects an empty string. Input like "." passes that check, and then Double.parseDouble throws NumberFormatException and takes the activity down. I could tighten the input filter on the EditText, but partial input like "." or "-" is still reachable that way, and catching the parse failure covers every malformed value in one place. On failure I return before setAntennaHigh, saveConfig and setGnssAntennaHeight, so the stored antenna height stays as it was. I am not adding a new message. The existing toast is only for empty input, and a silent refusal is enough for now.

Centring on the current fix calls setCenter and animateTo with currentLocation. The comment already says that stays null until the first data update, so a tap before then should just return. Clearing the display removes gisOverlay from the map's overlays and nulls it so the next update rebuilds it. But the overlay is never detached, so any resources it holds are probably never released. Calling onDetach(osm) first, guarded against null because the clear can run when there is no overlay, fixes that.

For tests, the rod height case is the easiest to pin down. Start the activity through startPointMeasureActivity, record the current antenna height from AdvancedSettingsManager, and open the rod height dialog. Enter ".", press the positive button, idle the main looper, and assert the antenna height has not changed and nothing threw. The threading and DST fixes are harder to test here. A DST check would need a zone and a timestamp where getOffset and getRawOffset differ, and that may be worth adding separately.